The headline native splash ad never reports a successful load. When its feed ad loads, the caller gets no "loaded" status, so the success is invisible to the param's listeners. A successful load should be reported before the splash is shown, just as a load error is already reported.

Right now loadAd in HeadlineSplashAd requests one feed ad for the param's code. On success it collects the image URLs into a list on nativeAdData and passes that straight to loadSplash. On error it reports a load failure on adParamIn. The success path never touches the param's status, so anything waiting for a load result only ever sees failures. I'll call adParamIn.setStatusLoadSuccess() in the success callback, after the image list is set and before loadSplash runs. That way the load is reported before the show events. Putting the report inside loadSplash would be wrong, because that method is about showing, not loading. I'll also update the Javadoc to say the load is reported.

The adapter test for the native splash should expect "loaded" first, then "selfShow", "show", "click", "openSuccess", "closed". The second-open case, where open fails with "init failed", probably needs its expected event list looked at too.